The live room list adapter still calls helpers under names the rest of the app no longer uses: short fragment calls like `ae()` and `ad()`, `ViewUtils.dpToPx`, and `ActivityStack.getPreviousActivity`. The AdView banner, the scheme handler and the product detail page are moving to the standard fragment methods and the project's current helpers. The room list should match them so it builds and reads the same way. When a logged-out user taps a room, the login screen should open over the page the user is looking at. The list and banner behaviour should not otherwise change.

The adapter uses page-side calls whose names are unclear. In the constructor, `ae()` supplies a context for the screen size. The same call gives the context for `new BannerView`. In both response callbacks, `ad()` guards against updating a page that is gone. From how they are used, I read them as the fragment's activity and its attached check, so I want `getActivity()` and `isAdded()`. The item width also goes through `ViewUtils.dpToPx`. The new BannerView, SelectDialog and ProductDetailFragment all use `ViewUtils.dp2px`, so the adapter should use that name too. The arithmetic stays as it is: screen width minus 1.5 × 15dp and 2 × 3dp, halved and truncated. The comment's example of 165 for a 360px screen at density 1 still holds.

The click handler for logged-out users looks up an activity through `ActivityStack.getPreviousActivity()` and then starts LoginActivity with type 6. AdView and SchemeHandler are switching their own login paths to `getTopActivity()`. The name suggests the current lookup may not return the page on screen, so I'll use `getTopActivity()` here as well. The null check stays: with no activity, the click does nothing. The comment notes the activity is cast to BaseActivity, and that class now lives under `common.base`. Any import of the old package in this file, and any other callers of `getPreviousActivity` or `dpToPx`, still need a look.

The comments should be updated to name the new calls so they do not describe methods that are no longer used. For tests, I would pin down three things. The item width should come out to 165 for a 360px screen at density 1. Both onFailure and onSuccess should leave the list and banner untouched when `isAdded()` is false. A logged-out click should launch LoginActivity with type 6 from the top activity, and do nothing when there is none.